The training-question add screen no longer builds against the current lifecycle library. It still refers to the old dialog helper, the old entity-access helper, the old object serializer and the old HTTP method enum. The other fragments are being moved to the new APIs at the same time, and this screen needs the same treatment.

Leaving the screen is also unclear. After the user confirms cancel, or after a successful save, the fragment manager is called through an opaque method. Both paths should plainly return to the previous screen.

Everything else should work as it does now: the dialogs, how options are stored, and how the question is queued for sync.

Today this fragment gets its question repository and entity sync object from the entity-access helper. It builds its cancel and save prompts with the nested dialog builder on the old dialog class, and turns the four answer options into a string with the old serializer, writing through a StringWriter. It queues the new question for sync with a POST to "trainingQuestions". After the cancel dialog is dismissed, and after saveQuestion returns true, it calls getFragmentManager().C(). That name is unclear and does not say what it does.

The cause is the library move. The removals, hidden-danger and shape-point editor fragments are switching to the same replacements. Repository and sync lookup now comes from static helpers on BaseFragment. Dialogs use the Builder nested in DialogBuilder. The HTTP method enum is now HttpClient.HttpMethod2. Serialization moves to JsonCodec. I keep the edit mechanical so this screen matches the others and doesn't grow its own way of reaching these services. I could wrap the old names locally, but that would only keep a second path alive that the rest of the code is leaving.

For navigation, both the cancel path and the save path mean "go back one screen", so popBackStack() is the honest call. If the back stack is empty, it probably does nothing rather than throw, which matches leaving in place. The cancel path still dismisses the dialog before popping. The save path still calls closeLoadingDialog only after saveQuestion returns true, so a failed save keeps the user on the form. I'm not changing any of that.

Some assumptions need checking. JsonCodec must still offer writeTo(value, type, writer) and must produce the same option text the old serializer did. Otherwise questions stored or synced before the switch and after it won't match. The dialog builder must still expose the title, message and positiveText fields this code sets. The shape-point editor fragment appears to use a params object for those, so the field layout needs a look. HttpMethod2.POST must mean the same request as before. Once nothing else uses EntityAccess, its import goes away.

A test should pin down three things. Confirming the cancel dialog dismisses it and returns to the previous fragment. A successful save returns to the previous fragment, and a failed save does not. Serializing the four options gives the same string as before. A further check should confirm that saving a question records a sync task with the training-question tag, POST and "trainingQuestions", with the entity id attached, so the sync behaviour is shown to be unchanged after the move.